When someone comes back to the member pay screen, the reload of the pay data re-renders the screen as on first load. The plan list is rebuilt and the plan the user had chosen is lost. Returning should leave the shown plans and the chosen plan alone, while the pay-status checks still restart.

Today `PayReloadCallback.onResponse` stores the `data` object in `activity.payData` and sends message 16 to `uiHandler`. It then posts `a_2(activity, 3)` on `mainHandler` with a 3000 ms delay to start the pay-status checks again. Its doc says this is the same as on first load. Message 16 is probably what draws the plan list and sets a default choice. Sending it again on return therefore wipes out whatever the user picked. On a reload there is nothing to redraw, so I drop the message and keep the data refresh and the delayed status check.

Another option is to teach the handler for message 16 to remember the selection. That would touch the first-load path, which must keep working as it does. With my approach, `payData` is refreshed but the view is not. If the server's plans change between visits, the screen shows the older list. That probably needs a look wherever the chosen plan is later read from `payData`. The doc comment has to be updated to say the plans and the choice stay as they are.

A test should pick a plan, trigger a reload, and check two things: the selection and the list are unchanged, and the pay-status check still fires after 3 s.